The hot-search list test only counts rows. It never checks that the list sits below the page header, or that each row's rank and hot word sit side by side inside it on a 1920x1080 screen. The play page test already works out where views lie in the window, but it does this with its own private helper. The window-bounds check should be usable by both tests.

Today Views, the shared test helper, walks a view tree depth first and lays a view out at an exact size with measure and layout. It has nothing for reading a view's place on screen. PlayPageTest carries a private rect helper that calls getLocationInWindow and builds a Rect from that point plus the view's width and height. I could copy that helper into HotSearchListTest, but then two copies would drift apart. So I move it into Views as a static inWindow that returns the same rectangle. PlayPageTest then calls Views.inWindow and drops its private copy.

In HotSearchListTest, I run the test at w1920dp-h1080dp-land-mdpi so the sizes match the real screen. I wait for the first view holder to exist. Then I check three things: the row's top is at or below the bottom of normal_top, the row contains both the word and the rank, and the word's left edge is at or right of the rank's right edge. I check all of this before the test forces its own layout to 1920x1080.